A GS spot price that outlives its validity window is meant to become non-tradable in the cache. Today the expiry check looks in the wrong map for each side. A BUY price is checked against the ask map and a SELL price against the bid map, but the rate callback stores them the other way round. As a result, expired prices are never found and stay tradable, and an unrelated entry on the opposite side can be overwritten. The expiry task needs to use the same side mapping as the callback, so that stale GS prices stop being tradable.

SpotPriceValidityCheckTask runs on a timer for a single price. It takes a cache side ("BUY" or "SELL") and a currency pair. It looks up the cached SpotPriceUpdate in one of the messageKeeper maps. If that entry's priceID equals the price being checked, it logs "Price Expired", marks the price non-tradable and puts it back into the map. The code sends BUY to getRateAskMap and SELL to getRateBidMap. GSRateCallback, as I understand it, stores BUY prices in the bid map and SELL prices in the ask map. So the lookup checks the opposite side. Its priceID almost never matches, nothing expires, and when the IDs do happen to match, the wrong map gets a non-tradable entry.

The narrowest fix is to swap the maps inside the two branches and keep everything else as it is. That means the priceID comparison, the early no-op when the ID differs, the log, setIsTradable(false) and the put back into the map. I could instead change the callback to store prices the way this task expects. But other readers of those maps probably rely on how the callback lays them out, so I would rather bring this task into line with that. I'll update the comment so it states the mapping and points at GSRateCallback. The BUY comparison uses equalsIgnoreCase and the SELL comparison uses equals. I'll leave both as they are, and any other value still does nothing.

A test should push a GS price through, stop the updates past the validity window (GS.ValidityMs is short in the job tests), and check that the cached entry for the right side turns non-tradable. It should also check that a newer price with a different ID is left alone.